In the homework preview list, question titles sometimes show up wrong. After scrolling, a row can show the title of a different question, because a title parsed for an earlier item arrives late and overwrites the recycled row. The grey styling on the trailing type, difficulty and score text also starts one character too early and bleeds into the end of the question name. Each row should show its own title, and only the suffix should be grey.

Right now the title is parsed on a background thread. It builds topicBackHtml from the type, difficulty and score, then runs Html.fromHtml on topicName plus that suffix with an image getter that loads images over the network. The result is posted to the UI thread and set straight onto holder.tv_single_title. RecyclerView reuses holders, and the image fetch can be slow. So by the time a result comes back, the same TextView may already be bound to another question, and the stale text replaces the correct one. I will tag tv_single_title with the current quesBEan just before the title thread starts. In the runOnUiThread block I will set the text only if the tag is still that same object, compared by identity. This is cheaper than tracking or cancelling threads. The option threads above probably have the same race and still need a look.

The span bug comes from fromHtml collapsing leading whitespace. The existing comment assumes the suffix keeps its length after parsing, but the leading space of topicBackHtml can be dropped. The span then starts one character into the question name. I will measure the span from topicBackHtml.trimStart().length. The example " 单选 | 简单(5分)" then gives 11 characters instead of 12. If the space is not dropped in some case, the span would just leave that space uncoloured, which is harmless. I will update the comment to match.

Tests should cover two things. First, a late result for an old item must not overwrite a rebound TextView. Second, the grey span must start exactly at the first non-space character of the suffix.